The community tests carry internal journey codes, J40 to J46, in the class comment and as prefixes on every test method name, such as j40_ and j41_. Those codes mean nothing to anyone reading a test report or the source, and they tie the tests to a numbering scheme that is not kept up. Test names should describe only the behaviour under test: feed gating and tab filtering, post detail, commenting, liking, publishing photo and video posts, and managing my posts. The same cleanup is being applied to other test classes too.

The community test class uses JUnit 4 with the Robolectric runner. Its Javadoc reads "The community (J40 to J46)", and each @Test method starts with a code: j40_feedIsLoginGatedAndFiltersByTab, j41_postShowsVideoAuthorCountsCommentsAndCanBeFavoured, and so on through j46_myPostsOpenAndDelete. After the prefix, each name already says in full what the test checks, so the code adds nothing except a link to an outside numbering that readers cannot look up.

I'm removing the "(J40 to J46)" part from the class comment and the jNN_ prefix from all seven methods. The rest of each name stays as it is. Because JUnit 4 finds tests through @Test and not through naming, the runner still discovers them all. One option is to keep the codes and document them somewhere. I don't want that, because the mapping would drift and the codes still make the names noisy. Another option is to rename the tests more broadly. That would grow the change beyond its purpose, since the existing descriptive parts are already fine.

One risk is ordering. JUnit 4's default method sorter is deterministic but not alphabetical, so the j40 to j46 prefixes probably did not control run order. Each test also sets up its own main through Screens.start() or tab(...), so none should depend on an earlier one. Still, I should check whether a @FixMethodOrder annotation exists or whether any shared server state relies on order. I also need to check whether build scripts, CI filters or docs refer to these tests by their old names, for example a --tests pattern with j4*. Those references would need to change together with this one. Other test classes with the same kind of prefixes are being renamed in the same pass so the naming stays consistent.

The behaviour stays the same, so no new test is needed. Verification means running the whole class and confirming that all seven tests still run and pass under their new names, and that the count in the report matches the count before the rename.